Two SizeSelector instances that describe the same width and height are not considered equal unless they hold the very same Dimension objects. Equality should be based on the values of width and height, so identical sizes compare equal wherever selectors are compared or used as keys.

Right now SizeSelector.equals casts the other object and then checks width and height with != on the Dimension references. The comment even states that selectors are equal only when they share the same Length instances. So two selectors built separately with equal dimensions come out unequal. That probably causes misses wherever selectors are compared, for example in caches or lookups. I want value equality instead. Objects.equals is the natural choice because it delegates to Dimension's own equals and handles null on either side, so a selector with a null width or height does not throw. Calling width.equals directly would not handle null.

I also need to check that hashCode hashes the fields by value too. If it still used identity hashes, equal selectors could have different hashes and hash-based collections would break. I'll update the comment so it describes value comparison. A test should build two selectors from separately created but equal Dimensions and assert they are equal and have matching hash codes. It should also cover differing widths, differing heights, and null fields.